Dynamic alerts fail when the server omits optional fields such as the title, description, buttons, header image or title icon. The alert view contract demands non-null values for all of these. The alert should handle missing content gracefully and not crash.

The AlertView interface inside DynamicAlertPresenter declares setTitle, setDescription, setButtons, setHeaderImages and setImageSizes with non-null String and List parameters. The image size arguments are already nullable AlertResponse.ImageSize. Alert payloads probably arrive with some of these fields absent. So either the presenter has to invent placeholder values, or a null reaches a non-null parameter and crashes. The cleanest fix is to make those parameters nullable in the view contract, so absence passes through to the view. The view then decides what to do, for example hiding the title or skipping image loading. Defaulting to empty strings in the presenter would blur "missing" with "empty" and could still trigger image loads with bad URIs.

showToast stays non-null because its text is probably produced locally, and isCapping stays a plain Boolean. Every AlertView implementation needs its overrides updated to the nullable signatures, with null handling added in each. The presenter's call sites probably need their defaulting or not-null assertions removed. Tests should pin down that an alert with a null title, description, buttons or image URIs reaches the view as nulls without throwing.